The view models, PersonalInformationViewModel among them, declare their observable state with an unclear type, `r`, imported from `d.n`, and write to it through an opaque `h(...)` call. The task is to have them expose ordinary AndroidX `MutableLiveData` with plain value assignment, so the code is readable and easy to maintain.

Right now PersonalInformationViewModel imports `r` from `d.n` and builds `nickname`, `mUserInfoLiveData` and `mUpUserInfoLiveData` from it. `setNickname` pushes the new string with `nickname.h(s)`. Nobody can tell what `r` or `h` is just by reading them. They are probably a LiveData holder and a setter. I'm replacing the type with `androidx.lifecycle.MutableLiveData`, keeping the generic parameters, and turning `h(s)` into `value = s`. I'm assuming `h` sets the value synchronously and does not post it. That matches how it is used in `initData` in MyFragmentModel, but it still needs a look before I rely on it. A setter on the main thread fits what `setNickname` is for.

The same substitution has to happen in every other view model and in anything else that refers to `r` or calls `h`. That includes observers in activities and fragments. `BaseViewModel.launch` must accept `MutableLiveData` as its target, and that signature still needs checking. A test should confirm that `setNickname` updates `nickname.value` and that it still compiles against `launch`.